An exhibitor's page never shows how to reach the exhibitor. The backend returns a website, an e-mail address and phone numbers, but none of them reach the screen. Visitors should see a contact card, and tapping a row should dial, send mail or open the site.

In `ExhibitorRepositoryImpl`, the exhibitor model is built from `ref.basic`, the event id, the booth taken from an `ExhibitorRef.WithEvent`, and an `ExhibitorEventInfo`. The fetched `data.exhibitor` already carries `websiteUrl`, `email` and `phoneNumbers`, but the mapping drops them, so the UI has nothing to render. I plan to fill an `info` field with an `ExhibitorInfo` that holds the name and description from `ref.basic` together with those three contact values. I take them from the fetched data and not from `ref`, because the ref only carries basic and event-linked fields.

The `Exhibitor` type needs the new `info` property. The exhibitor screen then needs a contact card whose rows launch ACTION_DIAL, a web view intent and mailto. Website and e-mail may be null and the phone list may be empty, so the card probably has to hide those rows. The Robolectric test against the sample backend uses "exhibitor-northwind". It should check that the phone text gives a `tel:` dial intent with the Uri-encoded number, and that the website and e-mail links produce the matching intents.